The callback that handles import results calls a null-check helper through an unclear name, d6.e_2, in two forms: e(...) for parameter checks and, in sibling classes, d(...) and j(...). Nobody reading the code can tell what these calls do without tracing that class. The same helper shows up in many listener and runnable classes across the SDK UI. These checks should read as the standard Kotlin runtime null checks, so the intent is obvious at each call site. Behaviour must not change.

In ImportResultCallback, each of the three branches first casts p1 to String and p2 to Bundle. It then calls d6.e_2.e on each, passing the argument names "<anonymous parameter 0>" and "<anonymous parameter 1>". After that, kind 0 launches captureLauncher with an image-only PickVisualMediaRequest, kind 1 launches galleryLauncher with "application/pdf", and the default branch only clears isPausedState. The e calls are plainly not-null parameter assertions, but the name hides that. The sibling classes show the same pattern: e is used with "this$0", d with an expression name such as "supportFragmentManager", and j before a throw null on an uninitialized "mDialog".

I am pointing these calls straight at kotlin.jvm.internal.Intrinsics. That is checkNotNullParameter for e, checkNotNullExpressionValue for d, and throwUninitializedPropertyAccessException for j. A local wrapper with a better name would still hide the semantics behind a one-off class. The Intrinsics names match what Kotlin itself emits, and the project clearly already has the Kotlin runtime (kotlin.Unit, Lambda, Function2). Each file needs the Intrinsics import. The argument strings stay exactly as they are, because they end up in the exception message. All the remaining d6.e_2 callers across the project still need a sweep. Once none remain, the helper can probably go.

Behaviour should be identical: the launches, the order of checks, and the clearing of isPausedState in every branch do not change. I still need to confirm that e_2.e, d and j really throw the same exception types as their Intrinsics counterparts. A test should call the callback with a null key or bundle. It should expect a NullPointerException naming the anonymous parameter, and it should check that no launcher fires.